The voice room test suite does not check what happens after a joined room's page is destroyed in the background with no float window. In that case the user is back on the main screen but still joined. Asking the app's router to open that room again should bring the room page back rather than doing nothing. A test should guard this path so a regression that leaves the user unable to return to their room gets caught.

The test class already drives the voice room through the app's route: entering via a tapped room, taking a seat, chatting, gifting, and password dialogs. One case is missing. A ChatroomActivity is built, set up and stored in `opened`, then paused, stopped and destroyed while the user stays joined. What happens next is unchecked. From the main screen the user should be able to get back in, and whether BaseRouter handles a reopen from the joined-room state after the page is gone is untested.

Simulating a tap on the room row is the obvious approach, but that path goes through BaseRouter.preJoinRoomRequest, which would show the float window first. That hides the case I care about. Instead I call BaseRouter.startChatroom directly. The context is the top activity from ActivityStack, cast to MainActivity, and the room info is ChatRoomCenter.instance.joinRoomInfoValue. Using the stack's top activity means the call runs from the screen that is really under the destroyed room page, not from a context the test builds itself. The cast also fails loudly if MainActivity is not on top. That needs imports for ActivityStack and ChatRoomCenter.

For the assertion, more than one activity may have been started along the way. So I drain every started intent from the shadow application with generateSequence and check that ChatroomActivity's class name appears among them. I don't check only the last one, so the test stays robust to extra starts and still fails if the room page never opens.